Throughout the Android UI code, many view lookups wrap `findView(...)` in an explicit `(View)` cast, even when the field is a plain `View`. These casts are redundant noise and trigger IDE/lint warnings. I'd like them gone in `BookIntroFragment` and the other fragments and activities that follow the same pattern, with no change in behavior.

In `BookIntroFragment`'s binding code, fields such as `btnRead`, `btnDownload`, `btnLulu`, `vPengchang`, `vLPengchang`, `progressLayout`, `infoView` and `expandView` are assigned `(View) findView(...)`. The result of `findView` can evidently already be assigned to a `View` without help, so the cast only clutters the code and earns "redundant cast" warnings. Other assignments, like the `TextView`, `LinearLayout` and `ProgressWheel` ones, cast to a subclass. Those casts are still needed if `findView` returns `View`, so I leave them alone. I could make `findView` generic to drop every cast, but that is a wider API change that touches the base classes. For now I only strip the no-op `(View)` casts.

The same pattern appears in `HistoryFragment`, `FindPasswordFragment2` and `AddCommentActivity`, and probably in other screens, so I sweep those too. Because these are upcasts-to-self, the compiled behavior is identical. There is no edge case beyond making sure each field really is declared as `View`. Nothing needs a new test. A successful compile plus opening each affected screen is enough to confirm the views still bind.